Text and image placement across the screens (the save menu, map slot picker, HUD and loading screen) is written with bare integer anchors such as 17, 20, 24, 33, 36, 40 and 3. Readers have to decode these by hand, and several comments exist only to explain them, for example "Anchor 40 is right and bottom". Anchors should be written so their meaning is clear at the call site, and those explanatory comments should go. Nothing should move on screen: every string and image must land exactly where it does today.

Every drawString and drawImage call in SaveMenuScreen passes its anchor as a raw number. The exit prompt uses 33 for the question and 36 and 40 for the "是" and "否" soft-key labels. The more-games screen centres its image with 3. The menu background uses 20, and the info, list and archive screens use 17, 24 and 40. MapScreen, Hud and GameController follow the same pattern. Some of them carry comments whose only purpose is to translate the number, such as "Anchor 0x14 is TOP|LEFT" and "anchor 17 is TOP|HCENTER". The code is correct, but it is opaque, and a comment can drift away from the number it describes.

Each number is just an OR of the Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 20 and 0x14 are TOP|LEFT, 24 is TOP|RIGHT, and 3 is VCENTER|HCENTER. I'll replace each literal with the matching expression built from the named constants. They are compile-time constants, so the generated code passes the same integers and nothing can shift. I considered adding project-local constants such as a shared TOP_LEFT, but that would bring in new names that still need looking up. The platform names are what any MIDP reader already knows.

I need to take care with the one-off values rather than assume a pattern. The 24 in drawInfoScreen is TOP|RIGHT, not TOP|LEFT, and it right-aligns the menu label against centerX - 20. The 3 only appears on a drawImage call. VCENTER is legal for images, but drawString doesn't accept it, so I must not carry VCENTER|HCENTER over to any text call. No call here uses BASELINE, so there's no ambiguity with BOTTOM. The HUD separator image drawn with 40 becomes BOTTOM|RIGHT on drawImage, which is also valid.

The comments that only decoded an anchor should be trimmed, not deleted outright, where they also explain layout. "The label ends 67 pixels right of centre" stays useful in SaveMenuScreen. In Hud, the note that the current value ends 30 px left of the maximum also stays. In GameController's loading-bar comment, only the trailing "Anchor 20 is TOP|LEFT." sentence goes, and the MapScreen javadoc loses its parenthetical.

Other places need a look too. In drawInfoScreen, the sound-state string is drawn at centerX + 35 with a literal 20. That is TOP|LEFT, and it probably should be converted as well so the method is consistent. I should also search the rest of the project for remaining bare anchors in drawString, drawImage and drawRegion calls. Related files are changing together, and a half-converted codebase defeats the purpose.

Since the integers are unchanged, a behavioural test should simply pin down that output is identical. Useful checks are rendering the exit prompt, the more-games screen, the archive screen with empty and filled slots, the map slot picker and the HUD panel, then comparing them against current screenshots. A cheap guard is also worth having: a check that each replaced expression equals its old literal, such as Graphics.BOTTOM | Graphics.RIGHT being 40 and Graphics.TOP | Graphics.RIGHT being 24. That catches a mistyped constant pair, which is the only realistic way this change could break placement.